The event and venue filter popups hold on to the first page (Context) that ever opened them, because each is cached as a singleton. When they are opened from a different page later, they attach to a stale or destroyed page. They should belong to whichever page opens them now.

Today EventWindows.getInstance and VenueWindows.getInstance build their instance once, when the static field is null, and then return that same object for every later call. Whatever Context was passed the first time stays with the popup for good. Any later activity therefore gets a popup tied to an earlier one, which is probably gone by then. The test for the event search popup works around this. It uses reflection to null out the static eventWindows before it runs, because its application object is new.

My fix is to have getInstance also rebuild when the cached instance's mContext differs from the Context passed in. I compare by reference, since the question is whether it is the same page. I keep the cache instead of dropping the singleton. Repeated calls from one page still share one popup and its state, and callers don't need to change.

The same change goes into VenueWindows, which has the identical pattern. With that in place, the reflection reset in searchPopupListsMatches and the EventWindows import are no longer needed, so I delete them. That test should keep passing without the reset, which shows that a new Context gets a fresh popup. I'd also like a test that checks the same Context returns the same instance.